Screens built on BaseFragmentActivity have no simple way to make the status bar transparent, or to let their content draw underneath it. This is needed for immersive layouts. Each screen shouldn't have to wire up window flags itself, and devices that can't support an immersive status bar should be left alone.

At present BaseFragmentActivity sets up view controllers and registers with EventBusManager, then tears them down in onDestroy. It offers nothing for the status bar, so a screen that wants a see-through bar has to deal with its Window directly. The project already has ImmerseUtil.immerseStatusBar, which takes a window, a fit-system flag and a colour. It also has DeviceUtils.isImmersiveStatusBar to tell whether the device supports this. So I'll add a small public helper, setImmersiveStatusBar(boolean fitSystem). It passes getWindow() with Color.TRANSPARENT and does nothing when the device check fails.

I'm putting the same helper on BaseActivity as well, so plain activities and fragment activities behave the same way. Keeping them as two copies is simpler than a new shared base, because the two classes already extend different snackbar bases. A test should check that calling the helper on an unsupported device leaves the window untouched. On a supported device, it should check that the bar colour is transparent and that fitSystem is passed through.